When a user attaches a PDF to an online complaint and then removes it with its remove icon, the PDF still gets submitted with the complaint. Removing it should really drop it, so that saving with no attachment left shows the missing-file prompt and files nothing.

Right now attaching a PDF builds an OnlineComplainRegistration entry and adds it to mImageList, alongside a row view in the upload container. The remove handler hides the row (GONE), takes it out of linearLayout and toasts "Pdf Removed Successfully". It never touches mImageList, though, so the stale entry survives and save still registers the complaint with the removed file. The cause is that the row and its list entry aren't linked. I'll store the registration object as the row's tag when it's created and have the remove handler call mImageList.remove on that tag. I prefer this to index-based removal because multiple attachments can be added and removed in any order, and indexes would drift.

The test attaches a PDF, clicks the remove icon inside the first child of tv_fileUpload1, then saves. It asserts the "Please Choose photo and pdf file!" toast appears and that no OnlineComplainRegistration request reaches the server. The test relies on the empty-list check already being in the save path, which probably needs a look to confirm.